In the disruption list's view holder, the parameters of setTweet have misleading names. The string is a general filter stripped from the tweet text, not only a Google Maps hashtag, and the boolean is not about "all tweets". Rename both, with comments to match, without changing any behaviour.

Today setTweet takes the tweet text and, if googleMapsHashtag is not empty, removes every case-insensitive match by prefixing "(?i)" and calling replaceAll. It then trims the result. The name suggests one fixed hashtag, but the code treats the value as any pattern to strip, so I'm renaming it to filter. I'm also updating the Javadoc and the inline note that the value acts as a regex. The boolean assumeAllTweets does not describe what it means. From how the view holder is used, it probably marks whether this row is the last in the list, so I'm calling it isLast. I still need to check its use in the rest of the method and in the adapter before I settle on that.

This is only a rename, part of a wider naming cleanup. I'm deliberately keeping the regex semantics rather than quoting the filter with Pattern.quote, even though the comment points at metacharacters, because that would change what gets stripped. Java callers pass arguments by position, so they shouldn't need edits, but I'll confirm. Tests should check three things: an empty filter only trims, all matches are removed case-insensitively, and a filter containing metacharacters still behaves as a pattern.